MainActivity's tests cover upgrade dialogs and similar flows. Nothing checks that the main screen builds its news header from the saved UI style, or that the header fills its weather slot with data from the server. A broken style or weather regression could reach users unnoticed. I want a test that saves the second style from the stub server's app data and opens MainActivity. It should confirm that the first view under the content root is the news header, and that the weather text arrives as "21 C°" drawn in dark gray. It should also confirm the flag view (guoqiId) is visible.

MainActivityTest already drives MainActivity through Robolectric against the stub TestServer. Its existing tests cover the version-upgrade dialog and the APK download. The header at the top of the main screen gets no coverage. That header depends on whatever UIBean UISettingUtils has persisted, and the weather text fills in asynchronously from a server call. So a wrong header class, a lost text colour or an empty weather label would all pass today.

I'll add a test that takes the style fixture straight from the stub server. It reads the "app" data, takes the "styles" array and deserialises index 1 into a UIBean with Gson. This is the same shape the app stores, so the test needs no separate hand-built bean to keep in sync. Saving it through UISettingUtils.saveData before building the activity means MainActivity reads it on creation, just as after a real settings sync. I then get the root LinearLayout as the first child of android.R.id.content. I assert its first child is a NewsHeaderView1, which ties the chosen style to the header variant. This relies on the activity's layout keeping that structure, which probably holds but needs a look if the layout changes.

The weather arrives over the network, so checking the text right after setup would race. I'll wait with Idle.until for tv_weather_logo to become non-empty, with the 5000 ms limit the other tests use. Then I'll check the exact "21 C°" string and that getCurrentTextColor equals Color.DKGRAY. The colour check is the part that proves the saved style is applied and not just the default. I'll also assert guoqiId is VISIBLE. The expected values have to match the stub server's fixture for that style entry, so the fixture data probably needs checking or extending alongside this.

Because TextView is now imported, the upgrade test's fully qualified android.widget.TextView cast can become a plain TextView. The new imports are Color, LinearLayout, TextView, NewsHeaderView1, UIBean, UISettingUtils and Gson. The saved style stays in storage after the test. I should check whether the existing @After cleanup resets it, so later tests don't inherit the second style.